The palette only exposes its sixty-one colours by number, so the code that builds the app's light and dark colour schemes has no readable way to say which colour is primary, which is onError, and so on. That makes the scheme construction, which takes dozens of positional arguments, easy to get wrong without anyone noticing. I want each Material role of both the light and the dark palette to be readable by its role name, so the theme can fill every slot from a clearly named source and a mix-up between, say, errorContainer and onError stands out.

ColorPalette today is an abstract class holding numbered static colour values, with numbered getters such as getColor58 returning color58. Nothing in the class records which number means which role. The layout is fixed, though: color1 to color30 are the light scheme, color31 to color60 the dark scheme, both in the same role order, and color61 is the seed. The theme code needs those roles by name to build LightColors and DarkColors, and expects calls like ColorPalette.lightInverseSurface() and ColorPalette.darkPrimary().

I will write the mapping down once, in ColorPalette: a doc comment stating the role order, and one static role-named accessor per role for each scheme, each returning the matching numbered field. I prefer this to making every caller call getColorN with a comment next to it, because the mapping then lives beside the data and the caller's names state what it means. The numbered fields and getters stay as they are, so anything already using getColor58 keeps working.

Two details of the ordering matter. First, the palette stores the error group as error, errorContainer, onError, onErrorContainer (color13 to color16, and color43 to color46), but the scheme builder takes error, onError, errorContainer, onErrorContainer. lightOnError must return color15 and lightErrorContainer color14, not the next number in line. The theme already notes that the error locals are read in a different order from the one they are passed in. Second, the builder has no slot for shadow, so color27 and color57 get no accessor. The seed, color61, gets none either. That is why surfaceTint jumps to color28 and color58, and outlineVariant and scrim follow at 29/30 and 59/60.

In the theme, the light scheme is now built through ColorSchemeKt.lightColorSchemeWithDefaults. Its arguments keep the same positional order as before, including the trailing 0L defaults, the -536870912 and 65535 values, and null. The dark call uses the same slot order with the dark accessors. Everything depends on position, so I have to check the accessor names against both the palette order and the parameter order. The remaining callers and the dark-scheme builder call still need a look to confirm they compile against these names.

A test should check each accessor against its numbered field, at least at the edges: lightPrimary is color1, lightScrim is color30, darkPrimary is color31, darkScrim is color60, and the surfaceTint accessors skip the shadow index. It should check the error group explicitly, for example that lightErrorContainer equals getColor14's value and darkOnError matches color45. Ideally it also builds both schemes and asserts that the error, onError, errorContainer and onErrorContainer slots hold the expected palette values, since a swap there would still compile.